The comment lookups in CommentRepository advertise a LiveData that always holds a CommentWrapper. In fact the comment may not exist, and an id may be missing. The return types should admit an absent value so callers handle it and don't rely on a non-null guarantee that does not hold.

CommentRepository.getComment(channelId, postId, commentId) already takes nullable ids and only calls getWrapper(CommentKey(...)) when all three are non-null. Otherwise it takes another branch, which probably yields an empty or null-valued source. Even the lookup itself can produce no wrapper for a missing comment. The declared LiveData<CommentWrapper> misstates this. The post-based overload also demands a non-null commentId while simply forwarding to the nullable overload. I change both overloads to return LiveData<CommentWrapper?> and let the post overload accept a nullable commentId. This matches the pattern in the other repository interfaces, such as the welcome, post-message and member ones.

CommentRepositoryIntf has to change in step, including the getComment(comment) overload. Callers that observe these LiveData probably need null handling, for example via flatMap or a null check, and I still need to look at those. A test should check that a null commentId yields a LiveData without a wrapper value rather than a crash.